The segment canvas drawer still types its optional selection animation as `animate.Animatable`. Other drawing and UI classes are being moved to the Compose `Animatable` type, so the drawer's field, constructor and draw path should accept that same type. That way callers can pass the same animatable object they use elsewhere, and the selection fade keeps working.

SegmentCanvasDrawer keeps an `animation` field typed as `animate.Animatable` and takes it through its constructor. When drawing, if `mapState.getSelectedId()` is non-null, it copies that field into a local. It reads `valueState.getValue()` as a Number to get the selection alpha, and falls back to 1.0f when the animation is null. Several related classes (ScopeRunnable, LyricsToggleAction, DeckScreenLambda, PulseGraphicsLayer, WelcomeBonusKt) are switching their animation fields and parameters to `androidx.compose.animation.core.Animatable`. This drawer would be the odd one out, and callers would need two incompatible types. The smallest consistent fix is to import the Compose `Animatable` and retype the field, the constructor parameter and the local in the draw path. I won't add an adapter or wrapper, because the rest of the code is converging on the one type.

Edge cases: the null check and the 1.0f fallback should remain. The `valueState.getValue()` access still needs a check against the members the new type actually exposes. Whoever constructs this drawer must now pass the Compose type, and I still need to review those call sites. A test should confirm two things with a selected id: a drawer built with a Compose `Animatable` at a given value draws the selection at that alpha, and a null animation draws it fully opaque.